In the wiki document panel, some theme colours reach the page's CSS as broken values. Any colour whose red component is below 0x10, such as a dark blue foreground or link colour, turns into a hex string shorter than six digits. The browser component then misreads it or ignores it. Every theme colour should come out as a proper six-digit RGB value, so text, links and info, warning and block backgrounds show as the theme intends.

The panel builds its CSS colour strings with Integer.toHexString on getRGB() masked by 0x00ffffff. The mask drops the alpha byte as intended, but toHexString does not pad with leading zeros. So 0x0000FF gives "ff", and a "#ff" in the stylesheet is not the blue we asked for. This affects fg, linkColor, infoFGColor, infoBGColor, warnBGColor and blockBGColor. The hard-coded blockBGColor (#7F7F7F) and any other colour with a high red byte happen to work, which hides the bug until a theme uses a dark or blue-heavy colour.

I'll use String.format("%06x", ...) on the same masked value for all six strings. It zero-pads to exactly six lowercase digits, and the mask means the value never needs more than six. I could pad by hand with a loop or a substring, but format is one readable call per colour. WikiIntroPanel has the same pattern for its fg and highlight hex strings and its comment says the zeros are not padded, so it gets the same treatment and a corrected comment. A test should check that 0x0000FF gives "0000ff" and that an opaque 0xFF336699 gives "336699".